The shape renderers in the sheet package don't agree on where their shared geometry and conversion types come from. BorderRenderer pulls its Canvas2 from a docx rendering package. It reaches the path class through a Paths holder and the value converter through a ByteConverter holder. Sibling renderers import Canvas2 from other packages again. The rounded-border renderer should use the same canvas, path and value-conversion types as the rest of the geometry code. That way the shapes build against one consistent API, and future geometry changes only need to happen in one place.

BorderRenderer currently imports Canvas2 from docx.render, even though FloatPoint, Rect and SizeF already come from geom2. It builds both the fill path and the sizing outline with Paths.ShapePath. It computes the corner radius by multiplying the rect height by ByteConverter.ValueConverter.toFloat of the first adjustment divided by 100000. When there are no adjustments, it falls back to 0.24 of the height. The other renderers show the same kind of drift. CurveShapePainter imports Canvas2 from gfx, and RotatedElement imports it from render. Those classes are being moved onto geom2 types in the same sweep, and the nested Paths and ByteConverter holders are going away for unqualified names.

For this class, I swap the Canvas2 import to geom2.Canvas2. I use ShapePath directly in both places: the fill branch and the getSizing branch. I call ValueConverter.toFloat through an explicit import of app.util.ValueConverter. I keep the conversion call itself and do not inline the arithmetic, because the radius comment and the two identical branches depend on toFloat's existing behaviour. ShapePath resolves without an import, so it probably now sits in app.sheet. I still need to confirm that, and confirm it still offers the methods these branches use later on. The same goes for checking that the geom2 Canvas2 still offers what ShapeTextRenderer2.toCanvas returns and what drawFrame accepts.

The arithmetic should not change. The fallback stays 0.24 of the height, and the adjustment is still scaled by 100000. A test should render a border with no adjustments and confirm a height of 100 gives a radius of 24. It should also check that an adjustment of 50000 gives half the height. Both the fill and the sizing outline should come out exactly as before.